In the run-flow tests, the helper that waits for a finished job only checks that the tally screen has started another screen. It never checks that the tally screen then closes. If the screen stayed open, or the test read results before it closed, the tests would still pass. The wait should cover the whole handoff.

Today the shared helper awaitStarted in TestSupport polls until the tally activity's shadow has a next started activity queued, and then returns that intent. The run-flow tests use it after clicking textView2 and then follow the intent into InfoActivity, or they just read the last run from the database. The condition only covers half of what the completion event does. The activity is expected to open the next screen and finish itself, and nothing checks the finish. A regression that left TallyActivity alive would go unnoticed. The tests could also race ahead of the finishing step.

I'm replacing the helper with awaitNext. It waits until a started activity is pending and activity.isFinishing() is true, and it still returns started(activity) so callers keep their intent. Adding a separate assertion at each call site would repeat the same check three times. Tightening the wait itself enforces it everywhere. It also means the test does not continue before the full handoff, including the finish. Each call site in RunFlowTest switches over, including the loop that only checks day_run_count, because that one needs the same guarantee. A test can then rely on the screen having closed by the time the wait returns.